Generating SXML for schema-level and database-level triggers is broken. The base-type switches in TriggerSXMLGenerator use labels that don't match the trigger's BaseType values. Schema triggers should produce a DDL_EVENT root with their events and schema name. Database triggers should produce DATABASE_EVENT or DDL_EVENT, depending on their events.

TriggerSXMLGenerator switches twice on trig.getBaseType(). The first switch picks the root element. The second fills in mappings under that root. Both use the case labels `database` and `other`, which are not constants of Trigger.BaseType. BaseType has only TABLE, VIEW, SCHEMA and DATABASE. So the switches no longer line up with the enum.

The mapping I want follows the comment already in the code. A SCHEMA trigger gets DDL_EVENT, with the events under EVENT_LIST and the schema/name under SCHEMA. A DATABASE trigger gets DATABASE_EVENT only when its first event passes Trigger.isDatabaseOnlyEvent. Otherwise it gets DDL_EVENT, and that includes an empty events array. TABLE and VIEW fall through to DML_EVENT. I'll keep the enum switch instead of rewriting it as if/else, so the compiler checks the labels. Both switches have to be renamed together, or the root and its mappings would disagree.

Tests should cover these cases:
- a schema trigger, checking both the DDL_EVENT root and the schema name
- a database trigger on STARTUP, giving DATABASE_EVENT
- a database trigger on a DDL event such as CREATE, giving DDL_EVENT
- a database trigger with no events, giving DDL_EVENT with nothing written under it
- a table trigger, giving DML_EVENT

Other code that switches on the old labels probably needs a look as well.